The format conversion screen's code is hard to read. Locals have terse, unclear names: the metadata retriever is `retr` and the file extension is `endsName`. A width value is computed into a local and never used. The aspect-fit arithmetic carries casts that add nothing, and the rename dialog is kept in a variable only so `show()` can be called on it. I want this tidied so the next person can follow it, matching the naming cleanup under way in the sibling video screens. Nothing the user sees may change: not the resolution, name, format or bitrate defaults, and not the preview sizing.

FormatFragment does three things I care about here. The rename click builds a RenameDialog into a local only to call show() on it on the next line. The video-prepared callback fits the GL surface view inside the screen while keeping the aspect ratio. Then it copies lp.width into a local `wi` that nothing reads. setWidth(path) opens a MediaMetadataRetriever named `retr` and pulls width, height and bitrate from it. It strips the extension, held in `endsName`, from the file name for the rename field. It seeds resolutionEn and bitEn with the source values, falling back to 500 when the container reports no bitrate. The logic is fine. The names and the leftovers are the problem.

This is a pure readability pass, so the rule I hold myself to is no change in behaviour. Renaming `retr` to `retriever` and `endsName` to `extension` is local to setWidth. I have to catch every use, including the bitrate extraction and the release() call further down inside the try/catch for IOException. The dialog can be built and shown in one chained expression, since its listener only writes the new name into tv06. Dropping `wi` is safe because it is assigned and never read.

The casts need the most care. In `(float) screenWidth / videoProportion` and `videoProportion * (float) screenHeight`, the other operand decides the promotion. If videoProportion is a float, as it is in VideoBeautyActivity's matching code, the int operand is promoted to float anyway and the results come out the same. I still need to confirm the declared type of videoProportion in this fragment before removing the casts. If it is a double, the arithmetic runs in double either way, which for realistic screen sizes gives the same truncated int. The `(int)` truncation stays in place, so rounding does not change. The comparison `videoProportion > screenProportion` also stays, along with which branch takes the full width or height.

I considered going further: pulling the fit calculation into a shared helper, or wrapping the retriever in try/finally so release() runs even when setDataSource throws. Both are reasonable, but they change structure or error paths. They belong in separate work so this change stays easy to review as behaviour-neutral. The same restraint applies to the Integer.valueOf parse and the extension regex built with Pattern.quote. Those keep their current semantics, including stripping only a trailing ".ext".

For checking, a test on setWidth should pin down the outputs a user sees. tv02 shows "WxH" from the metadata. tv06 shows the file name without its final extension. tv04 shows the bitrate divided by 1000 with "kbs", or 500kbs when there is no bitrate. resolutionEn and bitEn carry those same values. For the preview, a landscape video in a portrait screen should still get the full width and a height of the width divided by the proportion, and the reverse for the other branch. Choosing a new name in the dialog should still update tv06.